In the cache-status refresh loop of Audio476141, the local flags are misleadingly named. One boolean called isPlaying only says that the audio service holds this activity's playlist, and a comment has to warn that it does not mean audio is running. A per-item flag called playing only says the item is the service's current track. Both names clash with audioService.isPlaying(), which is called a few lines later. The flags should be renamed so the code says what it means and the warning comment is no longer needed. Behaviour must not change. The sibling activities are getting the same cleanup.

The background pass gets the service playlist and sets isPlaying to currentPlaylist.matches(audioService.getPlaylist()). It uses that flag to choose either the service's current item or AudioItem.empty(). For each item it then sets playing = item.isSameTrack(current). These flags decide two things. First, a PLAYING or STREAMING mark is reset to STOPPED when !isPlaying || !playing. Second, the live-state block runs when isPlaying && playing, and inside it audioService.isPlaying() picks between STREAMING, PLAYING and PAUSED. Having a local isPlaying that means "same playlist" right beside a service isPlaying() that means "audio is running" is confusing. That is why the comment has to explain it away.

I'll rename the outer flag to samePlaylist and the per-item flag to isCurrent. This matches the samePlaylist name being adopted in the sibling Audio476140, and the isCurrent name being adopted in Audio476138. I'll also shrink the comment to one line saying that another playlist in the service makes every samePlaylist && isCurrent check fail. I considered keeping the names and expanding the comments, but a name that needs a warning is the real problem. Inverting the booleans or restructuring the conditions would risk changing behaviour, and that is not wanted here.

Every use has to be renamed together: the ternary, the STOPPED condition and the live-state guard. Otherwise the code either fails to compile or, worse, ends up mixing an old name with a new one. audioService.isPlaying() stays exactly as it is. A test should pin down the current behaviour. When the service holds a different playlist, items marked PLAYING or STREAMING become STOPPED and none gets a live state. When it holds the same playlist, only the current track gets STREAMING, PLAYING or PAUSED, and other tracks with stale marks become STOPPED.